The family relation screen in the document flow no longer builds. The snackbar controller, the design system (dialog, button sizing, theme colours), the family relation view model and its events and state have all been renamed, and other document screens have already moved to the new names. This screen still uses the old ones. It should build again against the current APIs with no visible change in behaviour. Back and cancel should still close it. Selecting a relation, the alert dialog, the submit button's enabled state, and the loading overlay should all keep working as before.

Right now the screen reads snackbar message and visibility from `snackBarController.stateFlow`. It collects `viewModel.state` and sends everything through `viewModel.dispatch(event = ...)` with events such as `ClickBackButton`, `ClickFamilyType(id, relation)`, `ClickSubmitButton`, `DismissRelationAlertDialog` and `EntryScreen`. It shows the relation alert when `relationAlertDialog.showLoading` is true. That is an odd flag to gate a dialog on. The dialog text comes from `description`. The buttons are sized with `ButtonSize.Large()`, and the overlay appears on `state.loading`. Each of those names has changed upstream, so this file fails to compile rather than misbehaving.

The cause is a rename spread across shared code. In the other document screens the controller now exposes `state`. The view model's `handleAction` now matches `OnEntryScreen`, `OnClickBackButton`, `OnClickCancelButton` and `OnClickSubmitButton`, and it reads `action.isAllSelectedFamilyRelation`. The paper-guide screen already imports `CheckBoxPadding`, and both it and the automatic-settings screen import the `app.designsystem` packages. So I am following names the project has settled on, not choosing new ones. Concretely, the view model's flow is now `uiState` and `dispatch` takes an `action` parameter. Family type selection passes `type` instead of `relation`. On the dialog state, `visible` replaces the old flag and `message` replaces `description`. `OnlyDescriptionSingleButtonDDSDialog` now takes `onDismissRequest`, `dismissible`, `submitText` and `onClickSubmitText`. Button size becomes `CheckBoxPadding.LargePadding()`, which is an unclear name for a button size, but it is what the design system offers. Loading is now `showLoading`.

For the colour I import `Secondary400` under the alias `Gray`. Renaming every use in the file would also work, but the alias keeps the rest of the file untouched, and the paper-guide screen already does the same with `SecondaryTextColor as SubTextColor`. Since `Gray` was only a name for a palette entry, I also need to confirm that `Secondary400` is the same visual grey. Otherwise the divider or text tint would shift quietly.

The submit button is the part I am least sure about. The state property that used to be read here, `allSelectedFamilyRelation`, no longer exists, and the replacement on the state is a function, `isFamilyRelationUnselected()`. I pass it to `enabled` and to `OnClickSubmitButton`, whose field the view model reads as `isAllSelectedFamilyRelation` and treats as the go-ahead to call `putFamilyRelationUseCase`. Read literally, those names point in opposite directions. I need to check how the function is implemented before relying on it. If it returns true when something is unselected, the button would enable and submit at the wrong time, and the right call would be its negation. The screen must keep its old behaviour: enabled only once every relation is chosen.

Besides this file, the other screens that used `stateFlow` or the old dialog and button names have to move too. The view model also now emits `UpdateFamily` with a mutable list. That should not affect this screen, because it only reads `state.family`. The `LaunchedEffect(Unit)` entry dispatch and the effects collection keep their structure, and only the event names change. Both dialog callbacks still dispatch the same dismiss event, so dismissing and confirming still close the dialog the same way.

A test should check several things. Entering the screen dispatches `OnEntryScreen` once. Back and cancel both lead to `NavigateToBack`. Choosing a relation dispatches `OnClickFamilyType` with the right id and type. The alert is shown exactly when `relationAlertDialog.visible` is true, displays `message`, and either button dispatches the dismiss event. The submit button is disabled while any relation is unselected and enabled once all are chosen. When clicked, it carries a flag that makes the view model call the put use case only in that fully selected case. The loading indicator appears while `showLoading` is true.